On the member page, the messages panel and the order cards do not respond to the remote at all. Back or left does not return to the side menu from them. Pressing enter on a monthly order that can still be cancelled online, the card marked "退租", does nothing, so viewers cannot unsubscribe from the TV. Both panels should return to the menu the same way the other member panels do, and enter on such an order should unsubscribe it.

The key listener decides what to do by the owner's kind. The first switch lists the kinds it acts on: 9, 10, 13, 16, 17, 18 and others, but not 14 or 15. The dispatch switch has no branch for those two either, so message cards and order cards fall through to the default and return false. For kind 14, the message adapter, I only need it listed in the first switch and a branch that calls `backToMenu` with the adapter's activity and menu position 1, like `InfoAdapter`.

Kind 15 needs its own handler. On an OK key, I act only when the focused view's tag is an `OrderBean`, the adapter's `orderType` is 7, `onlineOrder` is empty, `onlineCancel` is not "0", and no action is already pending. In that case I set `actionPending`, remember the order in `currentOrder`, and call `HamiApi.unsubscribeProduct` with the product id and order number. `MemberRecordObserver` then toasts and reloads the orders. I clear the pending flag with a 3000 ms `postDelayed` on the adapter's handler, not from the response. That way a failed or lost request cannot leave the card locked, and repeated enter presses within those 3000 ms still send only one request. An OK press on an order that is not eligible returns false. Every other key goes to `backToMenu` with position 3. I still need to check that `MemberOrderAdapter` exposes `activity`, `handler`, `orderType`, `actionPending` and `currentOrder`, and that `MemberMessageAdapter` exposes `activity`.

A test should cover these cases:
- An eligible monthly order sends exactly one unsubscribe request.
- A second enter within the pending window sends nothing.
- Non-monthly orders, orders with `onlineCancel` "0" and orders with a non-empty `onlineOrder` return false.
- Back or left on kind 15 reaches menu position 3, and on kind 14 reaches position 1.